In the article list, thumbnails come out with width and height swapped, so a wide image loads tall and narrow. Scrolling can also reuse a title-only heading row for an article, or an article row for a heading, and the row then looks or behaves wrong. Each row should keep its own kind, and images should load at the configured width × height.

In getView the adapter builds a new row only when convertView is null. Otherwise it reuses the recycled view and its ArticleViewHolder. A title-only row, one whose article id is empty, has a holder with no imageView. Handing it to an article would dereference that null imageView. An article row recycled into a heading would keep its click listener and image. The sizing bug is more direct: setTargetHeight receives imageWidth * scale and setTargetWidth receives imageHeight * scale. Swapping those two arguments fixes it.

For recycling, the code itself points to a simple check. A holder whose imageView is null marks a title-only row, so if that does not match whether the current article id is empty, I build the row anew rather than reuse it. Using view types through getViewTypeCount would be cleaner, but the direct check keeps the change small. The SavedArticlesAdapter has the same structure and both bugs, so it needs the same fix. A test should run both adapters and check three things. A heading shows its title in unvisitedTitle. An article row built from a recycled heading loads its image at the configured width. A heading built from a recycled article row has no click listener.